The dependency fixer makes three kinds of wrong decisions. When a dropped artifact is found, it pins the parent's version even when the user declared that parent explicitly. When an AAR sits at depth 1, it adds an exclusion and a pin for the top-level module. When the HEAD check against a repository fails with an I/O error, it quietly treats the version as missing. Pins should never override what the user declared. AAR exclusions should apply only under transitive parents. Network failures should stop the run loudly rather than silently produce wrong version caps.

The tree walk keeps a stack of coordinates. When it hits a dependency in `drop`, it adds an exclusion on the parent's `Key` and merges the parent's version into `pins` through `FixDeps::max`. That merge happens even when the parent's group:artifact is in `explicit`. The AAR branch already guards its pin with `!explicit.contains(...)`, so the drop branch is simply inconsistent. I'm adding the same guard there, so an explicitly declared dependency keeps the user's version. Its exclusion is still recorded.

The AAR branch's condition is `depth > 1 || (depth == 1 && stack.size() > 1)`. That lets a depth-1 AAR, whose parent is the root project, get an exclusion and a pin. Excluding from the root module makes no sense. Narrowing the condition to `depth > 1` limits this to real transitive parents.

Finally, the HEAD probe inside the cached lambda swallows `IOException` and returns false. A flaky network therefore looks like "artifact absent", and because the result is probably memoized, it poisons the cap for the rest of the run. Rethrowing as `UncheckedIOException` surfaces the error instead. That still needs a check that `UncheckedIOException` is imported. Tests should cover three things: an explicit parent of a dropped dependency gets no pin, a depth-1 AAR produces no exclusion, and an unreachable repository raises an error.